When a doctor picks tags for a group plan and then opens the tag screen again, the tags chosen the first time appear twice. They show up twice in the plan that is sent. Each chosen tag should be sent once, matching the tag screen's final selection.

Today mergeFrom in GroupPlanCreateRequestArgs appends any non-empty newParams.nodes onto this.nodes without checking for duplicates. PlanCreateNode has no equals, so a repeated node can't be detected that way. The fragment's tag result handler does the same. It builds one node per returned tag but never clears the earlier ones. The tag screen returns the full set chosen, including tags picked before. So a second pick repeats every earlier tag, and the summary, which is regenerated from nodes, lists them again.

Adding equals and de-duplicating would still keep tags the user removed on the second visit. Since the sender always holds its whole node list, replacement matches what is actually meant. A non-empty list should clear this.nodes before adding. An empty one still leaves nodes alone, which keeps the current "overlay non-empty values" rule. The fragment's handler needs the same clear before it builds nodes. A test should pick "Fasting", then reopen the tag screen and add "Diabetic", send the plan, and assert the stored summary holds exactly two titles.